The action router in Utils keeps its table of server actions as fully qualified class-name strings. When a screen is renamed or moved to another package, or a name is mistyped, nothing flags it while building. The broken action only shows up when a user taps the item and the screen fails to open. Because the names are plain strings, find-usages and rename refactorings also miss them. Each action's target should be checked when the app is built, so a stale entry fails the build. For every valid action, the screen opened and the "url" extra it receives should stay the same.

Today `ACTIONS` maps each action key to a string. The string is built from a `UI` prefix plus a package-relative class name such as "study.course.SearchListActivity". `startAction` looks up the key, logs and returns when the action is empty or unknown, and otherwise builds the intent with `setClassName(context, target)`. The comment above the map says this is deliberate: naming screens by string keeps this class from being tied to every screen's compilation. That loose coupling is the problem. Nothing checks that "mine.DistributionWithdrawActivity" or "MarkSectionListActivity" names a real class in the right package. A moved or renamed activity leaves a dead entry that only fails when the intent is started at runtime.

The fix I want is to make the table hold `Class<?>` values and write each entry as a class literal. The compiler then resolves every target, and refactoring tools follow renames into the router. The cost is the coupling the old comment tried to avoid: this class now depends on every screen it routes to. I accept that. The router exists to reach those screens, and a build-time error is worth more than the looser dependency. Once the map holds classes, the `UI` prefix constant has no use and goes away. I will spell out fully qualified names inline rather than add some forty imports to a file that already imports a lot. That keeps each entry readable next to its key.

A middle option would be to keep the strings and check them at startup with `Class.forName`. I don't want that. It still fails only at runtime, and it adds reflection cost to the static initialiser. Class literals give the check for free.

In `startAction`, the local `target` becomes a `Class<?>`, and the intent is built with `new Intent(context, target)`. That constructor sets the component from the context's package and the class name, as `setClassName(context, name)` does today. So the resulting component, and the "url", bundle and data extras that follow, should be unchanged. The null path stays as it is: an empty action or a key missing from the map still gives a null target, which is logged and ignored. One thing to watch is that each literal must match a class that really exists at that path. If any of the current strings was already wrong, the build will now say so, and I will need to fix the entry rather than drop it silently. Several keys map to the same class, such as browser, article_detail, self and web all opening `WebBaseViewActivity`. That is fine with class values too.

Other pieces move alongside. `CommonActivity` now pushes the title into the title bar by overriding `setTitle`. `JsonObject.getColor` tolerates malformed colour strings. `Backend.await` now also advances the looper clock. New Robolectric tests open list screens and the home feed. These are background, but the routing test depends on the router producing the right component.

A test should open a screen through an action and assert the started intent. Its component class name should equal the expected activity, and its "url" extra should equal the action_url. The new `MainListFragmentTest` does this for a course tap: it expects `CourseDetailActivity` and the url "course/detail?course_id=101". It would also be worth checking that an unknown or empty action starts nothing.